The category page size is hardcoded as 36 in two places that reload segmented category results: `PlpViewModel`, when the filter selection is empty, and `CategoryActivity`'s back-press handling. One shared definition should replace both, so the page size cannot drift between screens and can be changed in one spot.

Right now `PlpViewModel` calls `showSegmentedCategory(categoryId, "", "", 0, 36, isPaginationRequest = true)` when `lstFilterNavigationSelected` is empty. `CategoryActivity` passes the same literal 36 as the per-page argument when it reloads on back press. Neither repeat has a name, so anyone changing pagination has to find every occurrence by hand. There may be more than these two, and that still needs a search. I'll put the value in a small `CategoryConfig` object under the shop category util package as `PER_PAGE`, and reference it from both places.

I'm keeping it as a plain constant in a shared util rather than a default parameter on `showSegmentedCategory`. The activity calls the method positionally with another argument after the page size, so a default wouldn't help there. The value must stay 36 so behavior doesn't change. A test should check that the empty-filter path still requests page 0 with a page size of 36.